The boat dispenser behaviour in the mod's dispense-behaviors class is harder to read than it needs to be. The spawned boat is held in a loosely typed variable and cast back to a boat at every use. The position arithmetic is also cluttered with redundant numeric casts, and there is an import that only the loose typing needs. I'd like this tidied so the boat is handled as a boat throughout and the noise is gone. Dispensing must behave exactly as it does now: same spawn position, same fluid checks, same fallback and one item consumed.

Right now the dispense method declares `createdBoat` as a plain `Entity`. It fills it with either a `WildernessUpgradeModChestBoat` or a `WildernessUpgradeModBoat`, then casts it to `Boat` four times: to set the yaw with `m_146922_`, for both `canBoatInFluid` checks, and for `m_6034_` to place it. Level's `m_7967_` gets the variable as-is. None of this is wrong, but each cast says the author already knew the object is a `Boat`. The wider declared type only makes the reader confirm that again at every call.

The cleanest fix is to declare the local as `Boat` and drop the casts. That only compiles if both mod boat classes are `Boat` subtypes. The existing casts already assume this at runtime, so I expect it holds, but the compiler will confirm it. I prefer this to keeping `Entity` with a single cast into a second variable. That would add a name for no gain, and the `instanceof` pattern checks that set the variant work the same with a `Boat`-typed variable. With no other use of `Entity` in the file, its import goes away.

The `(double)` casts in the offset and position lines are the other clutter. `horizontalOffset` is already a double, so the x and z products are promoted to double anyway. `m_20678_() / 2.0D` is a double division whatever the operand type. The y line needs the most care. Without the cast, `direction.m_122430_() * 1.125F` is evaluated in float before being added to the double `m_7098_()`. The direction step is presumably -1, 0 or 1, and 1.125 is exactly representable in float, so the product is exact and the sum matches what the cast version gives. I'm comfortable removing it for that reason, not just by habit.

Everything else stays put. The two-branch fluid test that sets `adjustedYPos` to 1.0 or 0.0 keeps its shape. The early return to `defaultDispenseItemBehavior.m_6115_` still fires when the front block fails `m_60795_` or the fluid below fails `canBoatInFluid`. Exactly one item is still shrunk per spawned boat. The chest-boat constructor call keeps its current arguments; this tidy-up doesn't touch them.

A test should pin down behaviour, not types. Dispensing a boat into water in front should spawn one at the dispenser's x and z plus 1.25 times the facing step, raised by 1.0, with the stack down by one. Facing air above water should spawn it with no raise. Facing a solid block should leave the stack to the default behaviour and spawn nothing. Run each for both the chest and plain variants, and for an up or down facing, so the float-evaluated y step is exercised.